ActivityMain is hard to read and fragile. Permission checks compare against a bare 0 and spell permission names as raw strings. The soft-input mode is the magic number 35. The connection-menu icon is picked from the enum's ordinal, so reordering ConnectionType would silently show the wrong icon. There are also leftover unused imports and locals, a needlessly verbose onOptionsItemSelected, and comments that explain numbers instead of intent. I want the same behaviour expressed with named platform constants and enum values, and comments that match the current code, so future edits don't break things unnoticed.

Today the connection icon in ActivityMain is chosen by switching on type.ordinal(). Case 0 is Bluetooth, 1 is Wi-Fi and 2 is USB, and the default keeps whatever icon is already set. A comment warns that reordering the constants changes the icons, which admits the coupling without removing it. Switching directly on the ConnectionType constants BLUETOOTH, WIFI and USB keeps the mapping correct no matter how the enum is ordered. The default branch still covers any other value. I'd rather do this than add an icon field to the enum, because the drawable choice belongs to the UI and the switch is already here. Once the coupling is gone, the warning comment can go with it.

The disconnect path in case 9 turns Bluetooth off only below API 33 and only when disableBluetoothOnDisconnect is set. It checks BLUETOOTH_CONNECT from API 31 onward by comparing checkSelfPermission against 0 and passing the literal permission string. Manifest.permission.BLUETOOTH_CONNECT and PackageManager.PERMISSION_GRANTED say the same thing and can't be mistyped. The comment about "a result of 0" becomes pointless, so I reword it. The SDK bounds of 33 and 31 stay exactly as they are. Manifest.permission.BLUETOOTH_CONNECT is a compile-time constant, so referencing it under the SDK_INT guard should be fine. The same pattern appears in the close-app dialog listener, where it has to change too. It also appears in the Wi-Fi permission check in ActionClickListener, for NEARBY_WIFI_DEVICES on 33 and up and ACCESS_FINE_LOCATION below. The rationale check there still passes a raw string, and I'll leave it as it is. In the close-app dialog listener I also rename the misleading local "listener" to "activity".

The soft-input mode 35 is SOFT_INPUT_ADJUST_PAN (32) combined with SOFT_INPUT_STATE_ALWAYS_HIDDEN (3). Writing it as the OR of the two WindowManager.LayoutParams constants gives the same value and needs no explanatory comment. That means importing WindowManager.

Smaller cleanups come with this. The toolbar help button is stored in an ImageView local that is never read, so I call setOnClickListener directly on the findViewById result and drop the ImageView import. onOptionsItemSelected copies the drawer toggle into a local and then branches to set a boolean. It reduces to drawerToggle.onOptionsItemSelected(item) || super.onOptionsItemSelected(item). Short-circuiting keeps the old behaviour, because super is consulted only when the toggle doesn't consume the item. The Dialog, Paint and CopyOnWriteArrayList imports appear unused and can go, though the compiler will confirm that.

Some comments need updating. Those referring to "ActivityDialogListener mode 1/2" should say "kind", which is probably the term that class uses now. That's worth a quick look. In other files, comments naming obscure methods get the real ones: WaitStep refers to onCreateView, onResume and onStop, ActionClickListener to shouldShowRequestPermissionRationale, and the preferences file is named after the model's name(). WaitStep also drops a redundant ImageView cast and single-use locals.

None of this should change behaviour, so tests should confirm that nothing moved. For each ConnectionType, the menu item should get the matching drawable. Below API 33, with the flag set and the permission granted, the adapter should be disabled. With the permission denied on API 31 or 32 it should not be, and on 33 and up it is never disabled. The window's soft-input mode should read 35. A test should also confirm that the home button toggles the drawer while other items reach super.